The sign-in form screen is out of step with the sign-in view model and the design-system alert API it is supposed to use. It reads state, errors and callbacks under names the view model no longer offers. It also creates its own alert host instead of using the one the sign-in activity already provides around its content, so sign-in errors may never reach the user. The screen needs to work against the current view model and alert components. A successful sign-in should trigger the follow-up step, failures should appear as an error alert with an OK action, and a spinner should show while sign-in is in progress.

Right now `SignInFormScreen` collects `successState` and `signInState` from the activity-scoped `SignInViewModel`, calls `onSignInSucceeded`, and reads an `errors` flow of `AlertResource`. It builds its own host with `rememberAlertHost(alertHostDefaults())`. The view model now calls the success flow `signInState` and the loading flow `loadingState`, names the follow-up `onLoginSuccess`, and emits failures on `signInErrors` as a state that carries `errorRes`. A host made locally is probably not the one the activity's `AlertHost` wrapper renders, so I want `LocalAlertHost.current`. That way alerts land in the host the activity already draws.

`LocalAlertHost.current` can be null, so I call `show` with a safe call. If no host is provided, errors are still collected but nothing is shown. I accept that because this screen lives inside the activity's `AlertHost`. The effect stays keyed on `alertHost`, so collection restarts only if the host instance changes. The alert call also has to follow the current `FeedbackAlert` API. `FeedbackStyle.error()` is now a call, the text goes in `message`, and the button label comes from `R.string.ok` instead of `ResourceIds.alertAction`. The entry composable is now `SignIn`, which takes `onSignInClick`, `onStartTrialClick` and `isLoading`. I keep passing the same two view-model click handlers to it.

The success effect still keys on the success value and does nothing when it is null. A null `status` still counts as not loading. The router's and view model's renames, such as `addDelegate` and `onActivityCreated`, come with this work, and I still need to check any other callers of the old names. Tests should pin four things. A non-null success state calls `onLoginSuccess`. Each error emission shows one error alert with the mapped string and an OK action. A LOADING status sets `isLoading`. A null status does not set it.